The XML-RPC client decodes every response as UTF-8 unless the HTTP Content-Encoding header says otherwise. That header describes transfer compression such as gzip, not a character set. As a result, a server that answers in a different charset, for example ISO-8859-1, and declares it in the Content-Type header gets non-ASCII text garbled. A fault string containing umlauts comes back mangled. The client should honour the charset the server declares in Content-Type and fall back to UTF-8 only when none is given.

Today `CMXmlRpcClient` takes the response encoding from `httpCon.getContentEncoding()` and falls back to `ENCODING` when that is empty. Content-Encoding is the compression header, so in practice it is always empty or names something like gzip, never a charset. The server's real charset, which sits in `Content-Type` as `charset=...`, is ignored. Any non-UTF-8 response is therefore decoded wrongly.

I plan to read `getContentType()` and pull out the charset parameter with a case-insensitive regex. The regex should allow an optional surrounding quote and stop at a quote, semicolon or whitespace. Wrapping the call in `String.valueOf` means a missing header becomes the string "null", which simply fails to match, so I need no separate null check. The existing `StringTools.isEmpty` fallback to UTF-8 stays in place for headers that name no charset. I prefer this to trusting the XML prolog alone, because the header is the authoritative declaration and the client already decodes into a string before parsing. A charset name the JVM doesn't know is probably still an error later on, and I'm leaving that as it is.

The test's embedded HTTP server currently always answers in UTF-8 with a bare `text/xml`. I want it to switch charset on demand: when the request URI carries a query, it uses that query as the charset for the bytes, the prolog's encoding attribute and the `Content-Type` header. To make that work I keep the base URL in a static field, so a second client can hit the `?ISO-8859-1` variant. The test calls an unknown method named "Größe" and asserts that the fault string comes back as "unknown method Größe", which proves the umlauts survive decoding. The `StandardCharsets` import becomes unused and goes.